The genre list adapter and its row click handler read the pair's `first` and `second` fields directly. The pair type now being used exposes its halves through accessor methods, so these call sites no longer compile. Binding and clicking should work exactly as they do today.

When `GenreAdapter` binds a row, it takes the `Pair<BookGenre, Boolean>` for that position. It unboxes the Boolean to decide whether the title is capitalised and drawn at 60% alpha, and it sets the text from the genre's `name`. `GenreClickHandler` receives the same pair and passes its genre, together with the adapter's current `filter`, to `onGenreClick`. Both read the pair through public fields. The pair in use exposes `getFirst()` and `getSecond()` instead, probably a Kotlin `Pair`, so each access becomes the accessor call. I could convert the data into some other holder, but that would widen the change for no behavioural gain.

Nothing about null handling changes. `getSecond()` is still unboxed directly, so it must not be null. The filter is still read at click time. Other places that build or read these pairs still need a look. A test should bind a flagged row and an unflagged row and check the text and alpha on each. It should also click a row and assert which genre and filter reach the listener.